The adapter behind the post lists, shared by the collection, comic, search and contribution screens, is called NewsListAdapter2. The name doesn't say what it shows and is easy to confuse with NewsListAdapter. It should carry a name that says it renders post rows.

In LoadCollectTask, once the collection list loads and the fragment is still attached, a NewsListAdapter2 is built around the result and stored in the static CollectListFragment.adapter before being set on CollectListFragment.listView. The same class is constructed in CollectListFragment itself, SecondListLoadTask, LoadComicListTask and SearchTask. It is also the declared type of several static fields, the base class of CartoonAdapter and CollectAdapter, and the type held by the helper callbacks, click listeners, NewsUpdateHandler and the collect/uncollect threads. The "2" suffix carries no meaning, and the view holder comment already has to explain which rows it fills. So I am renaming the class to PostListAdapter rather than adding a wrapper or subclass that leaves the old name around.

This is purely a rename. The constructor arguments stay in the same order (activity, fragment manager, items, list view), and the getActivity() null guard stays as it is. Every reference has to change together or the build breaks, including the static field types the task assigns into. I also need to check the remaining places that still name the old class. No behaviour changes, so a successful compile plus a quick check that the collection list still fills is enough.